The app's view models build their request bodies for the server with several different names for the same three fields: the endpoint name, the user token and the optional payload. Some screens use underscore names, some use url/accessToken/content, and others use action, module or type. That makes the calls hard to read and keeps them from matching a single request model. Every call site, including the sell-report screen's vehicle, province, city, store and list requests, should build its request with `function`, `token` and `data`. Each request should keep sending the same endpoint name, token and payload as before.

In this view model every request builds a `PostData` with the named arguments `_method` and `_token`, plus `_data` when it has a body. That covers get-vehicle, get-province, get-city, store-report-selling-vehicle and get-report-selling-vehicle. The other view models build the same object with a different set of names each. They are all moving to `function`, `token` and `data`, and the encrypted wrapper is moving to a `payload` field, so these underscore call sites will probably stop compiling once the model settles on those names. I want the names to agree everywhere, with no change to what is sent.

I keep named arguments rather than passing values by position. Two requests need no body: get-vehicle when `vehicle_type_id` is null, and get-report-selling-vehicle. They rely on `data` keeping its default, so they simply leave it out. Named arguments keep that readable. I leave the endpoint strings, `getPreference().getUserToken()` and the `JsonProvider.encodeToJsonElement` calls exactly as they are, because only the parameter labels are wrong. Since the shared Json config has `explicitNulls = false`, a missing body should still be left out of the encoded JSON rather than sent as null.

The risky part is the wire format. Renaming constructor parameters on a serializable class can change the JSON keys unless they are pinned with serial names. I still need to check what `PostData` declares, because the server has to receive the keys it expects before encryption. A test should encode a `PostData` built with and without `data` through `JsonProvider.json`. It should pin the exact keys and values, and confirm that the body-less case omits the data key. Other files also need the same renaming, including the forgot-password, news, profile, KYC, login and encrypt helpers, and every remaining caller still needs a check.